In the favorites list, removing a site by long-press leaves the list on screen unchanged. The remaining rows then open the wrong sites, or can fail entirely. The add-favorite dialog also saves entries with an empty name or URL. After a removal, the list should refresh so each row opens its own site, and blank entries should be refused.

On a confirmed long-press in favorites mode, SiteList deletes the row by its `_id` and reloads `MainActivity.favoritesList` from `dbActions.getFavorites()`. It never touches `list` or the adapter, so the ListView still shows the old names. A tap passes the row position on, and the Webview fragment probably reads `favoritesList.get(siteIndex)[2]` with it. Rows below the deleted one are therefore off by one, and the last row can run past the end of the list. To fix this I rebuild `list` from column 1 of the fresh `favoritesList` and call `setAdapter()` again. I prefer that to removing a single item, because it keeps both sources in step whatever order the database returns.

For adding a favorite, `getText() != null` is always true, so blank fields get through. Checking `length() > 0` on both fields rejects them. A test should delete a favorite, then check that the rows match the remaining names and that tapping each row loads its own URL. It should also check that saving with a blank field adds nothing.